On the language settings screen, picking a language sometimes changes the locale without reopening the main tabs, so the new language is not visibly applied. Whenever the user picks a language different from the current one, the app should set it and restart into the tabs screen.

Right now, inside the guard that checks `LocaleHelper.currentLocale().language` against the chosen item's language, the click handler branches on whether `selectedItem` equals `adapter?.selectedItem`, the row that was selected when the list was submitted. Both branches call `LocaleHelper.setLocale`, but only the non-matching branch calls `TabsActivity.start(this, 1)`. So when the chosen row matches the adapter's remembered selection but still differs from the current locale, the locale is stored and nothing relaunches, leaving the UI in the old language. That equality check adds nothing useful once the language guard already says a change is needed.

I'm dropping the branch and always setting the locale, then starting `TabsActivity` with 1, inside the existing guard. Choosing the language that is already active still does nothing, because the guard stays in place. A test should pick the originally selected row while the current locale differs and check that the locale is set and `TabsActivity` starts.